The save-image code in the after-sales code fragment (ShouhoumaFragment) is hard to read. The runtime-permission check compares the SDK level against a bare 23, which does not say which Android release it means. In the bitmap-saving routine, a variable named savePath holds only a file name, not a path, and the layout parameters are called linearParams even though they are cast to RelativeLayout.LayoutParams. This misleads anyone maintaining the save logic. It should read clearly while saving exactly the same image to the same place under the same names.

Right now the fragment checks Build.VERSION.SDK_INT >= 23 before asking AndPermission for the read and write external-storage permissions. Below that level it saves straight away. The save routine builds a name from "kxbshouohou", System.currentTimeMillis() and ".png" and stores it in savePath. Later it joins that name with the zhiboimg folder to make the File, so the variable is never a path. The view's layout params are cast to RelativeLayout.LayoutParams but named linearParams, as if they belonged to a LinearLayout. The width is set to the display width and the height to 1.5 times that. Those two values then size an ARGB_8888 bitmap.

I want to fix only the names and the version literal. Build.VERSION_CODES.M is API 23, so the condition is identical. Replacing the literal with the named constant makes the intent plain. HomeFragment and HomeFragment2 get the same treatment, so the permission checks read the same way across the fragments. I will rename savePath to fileName and linearParams to layoutParams and update every use: the width and height assignments, the createBitmap call and the File constructor. I am deliberately not changing the 1.5f ratio, the red fill color, the directory, the filename prefix or the delete-if-exists check. This pass is about clarity, not behaviour. The comment saying the cast needs bitmap_rl's parent to be a RelativeLayout still holds.

Because these are local variables in one method, no other code can refer to them. Still, I need every reference renamed, or the file will not compile. A quick check is enough: on a device at API 23 or above, saving should still prompt for storage permission. On an older device it should save directly. The output should be a screen-width PNG with a 2:3 aspect ratio in the zhiboimg folder, named with the same prefix and timestamp.